When a chat opens with the app bar expanded, the newest message can sit partly or wholly below the bottom of the screen, even though the screen treats the conversation as already scrolled to the end. The newest message should always show in full on opening, while the input row stays fully visible when the bar is expanded again.

The end-of-list check treats the last item as visible as soon as the last completely visible position (`pastVisibleItem`) equals `total - 1`. That position comes from the layout manager, which measures against the RecyclerView's own bounds. While the app bar is expanded, the list extends below the screen by the bar's collapse range, so an item can count as "completely visible" to the layout manager while part of it is off screen. I keep the position test and add a second condition. I fetch that item's view with `findViewByPosition` and require `getGlobalVisibleRect` to succeed with a height equal to the view's full height. This checks what the user actually sees. Because the position is not -1, the layout manager should have a laid-out view for it.

A related issue is the offset listener. Once `threshold + verticalOffset <= 1`, it sets the subject as the action bar title. Setting the title lays the bar out again, which reports the offset again. So when `hidden` is already set, I return early to avoid repeating that work. What `hidden` tracks still needs a look.

The test should pin down that, after opening, the newest message is wholly on screen. It should also check that, after `setExpanded(true, false)`, the input row is wholly on screen.